Scripts saved in the IntelliShell with File > Save > Save script as do not survive a restart. The SQL tab's saved queries are written to a settings file and read back at startup, but the IntelliShell's scripts go into the shared default store, which is never written to disk, so they are gone the next time the program starts. Saved IntelliShell scripts should persist the way SQL tab queries do. They should be kept in the settings folder and listed again by Load script after a restart, with their name, folder and multi-line text intact.

Today this class provides named stores such as SEARCH, SQL and SESSIONS. A store built with a file reads its `queries` document from that file on first use and writes it back after each change. The reader always builds items with `TableViewState.fromDocument`, and `write()` casts every item to `TableViewState`. The IntelliShell composite uses `SavedQueryManager.DEFAULT` as its `featureManager`, and `BookmarkSaveDialog.managerFor` sends everything except collection bookmarks and the SQL tab to DEFAULT. The DEFAULT store has no backing file, so a saved script exists only in memory for the current run.

I'll add an INTELLI_SHELL store of kind "intellishell", backed by `intellishell-bookmark.settings`, next to SQL. The composite will use it as its featureManager, and managerFor will route `ResourceLocation.INTELLI_SHELL` to it. The items in this store are `OverviewPanel`s, not `TableViewState`s, so read and write must handle both. `OverviewPanel` gets `toDocument`/`fromDocument` covering id, name, folder, text and a `modified` date.

On read, the file holds no type tag, so I branch on `kind`: "intellishell" builds an `OverviewPanel`, and every other kind keeps the existing TableViewState path. On write, I branch on the item itself, using an instanceof check for `OverviewPanel` before the cast. Writing a per-document type field would be more general, but it would change the format of the existing sql file for no gain. The kind of a store already says what its items are, so branching on it on read is enough.

There are some edge cases. A document missing `modified` would throw inside `fromDocument`. The existing catch of `RuntimeException` logs the error and skips the rest of the file rather than crashing, which is the same behaviour the SQL store has on a bad file. Script text with newlines has to round-trip exactly through JSON.

The test should save a two-line script through saveAs and the Save Query dialog. It should then build a fresh store of kind "intellishell" from the same settings file, as a startup would, and find the script by name with its text unchanged. Finally it should remove the script so the settings folder is left clean.